The saveData and getData helpers in JiaodianfeiActivity hold the "user" SharedPreferences in a local called gamePreferences. This app has nothing to do with games, so the name misleads readers. It should have a name that fits. The activities that copy these helpers should read the same way, and behaviour must not change.

Right now saveData gets the "user" preferences with MODE_PRIVATE, opens an editor, puts the string and commits. getData reads the key and falls back to an empty string. The only problem is the local name gamePreferences. It looks like the name came along when the helper was copied from somewhere else. It says nothing about what is stored here, and the same copy sits in many activities. I'll rename it to preferences in both methods. I'll keep the file name, the mode, the commit call and the default value exactly as they are, so nothing stored on the device changes.

A shared helper class would remove the copies, but that touches every caller in many activities. A rename is the smaller, safer step. I'll make the same change in the sibling activities that use gamePreferences, and fold in the small leftover locals there, such as the temporary mode and value variables. No test is needed beyond compiling, and maybe checking that a saved key still reads back.